Page turning breaks when no document listener is set: animated scrolls to a page never take effect because the view acts as if no page was ever reported. Separately, removing the listener while a page change is still pending can crash. Page navigation should work with or without a listener.

Today computeScroll updates lastPage only when documentListener is non-null. Without a listener, lastPage stays at -1 after loading. While it holds that value, onLayout skips re-positioning and scrollToPageAnimated only records pendingPage, so a view with no listener never actually moves. There is a second problem. The posted Runnable reads documentListener when it runs, not when it is posted. If setDocumentListener(null) happens between the draw and the report, onPageChanged is called on null. I want page tracking to be independent of the listener. So computeScroll should compare and update lastPage unconditionally, and the null check should move inside the Runnable. I prefer checking inside the Runnable to capturing the listener in a local, because a listener that has been removed should not get a late report. The comment where lastPage is reset to -1 needs the listener clause dropped.

A test should use a view with no listener, call scrollToPage(1, true), and assert that scrollX reaches 320 after some frames. It should then set a listener, start scrolling to page 0, draw once so a report is posted, clear the listener, run frames, and assert that scrollX is 0 without a crash.